On the Huawei incoming-call screen, the delayed-call path waits and then starts ringing with its own inline code, while the timed-call path already calls a shared ring helper. The delayed case should go through the shared delayed-ring logic too, so both screens and both modes behave alike.

Today the delay branch of CallHuaweiBindingBlock launches a coroutine on scope, calls kotlinx delay with callInfo.delayTime!!, then calls startRinging with rootView, activity, callInfo, flagState, pageState and p1.answerLayout. The at-time branch, by contrast, calls atTimeRing from com.ps.virtualcall.ui. So the delayed case has its own copy of wait-then-ring logic. I'll call delayTimeRing from that same ui package inside scope.launch, passing callInfo, p1, rootView, activity, flagState and pageState. Passing the binding p1 rather than its answerLayout probably lets the helper choose the layout itself. Then the kotlinx delay import is no longer needed here. The guard stays the same: a delayTime that is null or not above 0 still rings at once.

The helper is probably used by the other call screens too; that still needs a look. A test should show that a Huawei call created with a delay does not ring at once but starts ringing once the delay has passed. While I'm at it, the test helpers for switches and settings rows (the 600 ms sleep plus the tap) move into AppHost as toggle, row and rowControl, and the tests call those instead of their own copies.